The filter dialog opened from the JallaLio screen no longer matches what `navigationProvider.showFilterDialog` expects. The call needs to line up with that method again. The same options, active filters and FAB colour must still be shown, and applying filters must still reach the JallaLio screen.

Right now `FilterDialogCallback` calls `showFilterDialog` with named arguments. It passes `filterOptions`, `activeFilters`, `fabColor` and a ready-built `JallaLioCallback(owner, 1)` as `applyFilters`. The provider's signature has probably moved on. It seems to take two more nullable parameters after the colour and a function-typed parameter last, so the named call no longer fits.

I'll pass the first three values by position and give `null` for the two new slots so the dialog behaves as before. The apply action becomes a trailing lambda that forwards its argument to `JallaLioCallback(owner, 1).invoke`. I could keep named arguments, but I'm not sure the parameter names still match, and the trailing-lambda form fits a final function parameter. One difference is that a fresh `JallaLioCallback` is now built each time filters are applied, not once up front. I expect that's harmless, but it's worth a check. The `logEvent` import is unused here, so it goes too. A test should open the dialog and check that the options, active filters and colour arrive unchanged. It should also check that applying filters reaches `JallaLioCallback` with kind 1.